Fragmented messages are sometimes reported as complete and assembled even though pieces are still missing. Overlapping or unevenly split fragment submessages can make the received tally match the expected fragment count while a gap remains. The result is truncated data. Separately, assembly fails when a fragment carries no inline QoS. Completion should mean the fragments actually cover every position, and fragments without inline QoS should assemble normally.

Right now assembleIfComplete calls assembleMessage when fragmentCount() is positive and equals receivedBytes(). receivedBytes probably sums the fragments-in-submessage counts of whatever is stored, and that total can match the expected count without covering it. For example, two entries can overlap and leave a hole elsewhere. assembleMessage, meanwhile, walks a chain. It starts at key 1 and jumps ahead by each fragment's getFragmentsInSubmessage, and it only continues while the next entry exists and has a positive count. So a matching sum can still produce a short message. The readiness test should walk that same chain: it succeeds only if the chain from key 1 reaches the total. It fails on a missing entry or on a count of zero or less, which would otherwise loop forever. The count > 0 guard stays.

Assembly also calls getInlineQos() on each fragment without checking for null, so a fragment lacking inline QoS needs to be skipped for that part. Its payload should still be copied. The similar DataFragHandler and FragmentReassembler classes use the same sum-based test and probably need the same chain check. Tests should cover these cases: overlapping entries whose counts add up to the total but leave a gap must not assemble; a zero count must return false; and a fragment with null inline QoS must assemble cleanly.